In the receipt detail expandable list, child rows sometimes show the middle text with the wrong width or alignment after scrolling or expanding groups. This happens because row views are recycled. Each child row should look right for its own content, whatever an earlier row did to the reused view.

The adapter reuses child views through a view holder. When a row is rebound, the code clears the text of left, middle, middleLeft and right, and nothing else. Some row types elsewhere in getChildView probably change the middle TextView's layout params or gravity to fit their content. Those changes stay on the recycled view, so a later row of another type inherits the wrong size or alignment. Clearing the text does not undo them.

I want to record the middle view's layout params and gravity once, when the holder is first built from the inflated layout. I will store both on the holder, and on every rebind restore them next to the text reset. That way no row type depends on another having cleaned up. The other choice is to reset params and gravity by hand in each branch that touches them. That is fragile and repeats the layout's defaults in code. One catch: if a branch changes the saved params object in place rather than giving the view a new one, restoring the same reference would bring nothing back. I still need to check how those branches set params. A test should scroll a list that mixes row types and check that the middle field's width and gravity match the layout defaults on rows that do not override them.